The settings test for the PIN lock checks the unlock prompt by opening a second main screen while the first one is still running. A real user never has two main screens alive at once, and app-wide state is shared between them. The test should close the existing main screen, relaunch it the normal way, and still confirm the PIN prompt appears on launch and again after the lock timeout.

Right now, after the PIN is set, the test builds a fresh WebPresenterActivity with Robolectric.buildActivity and setup() and drives that controller's pause and resume. The original main screen from the test's setup is never finished, so two main activities overlap. That probably matters more now that the connection startup does real work: it applies the proxy and reads network info. Two live screens both touching that state, and the session's current tab, can interfere with each other. Building the activity by hand also skips whatever setup the shared helper does. So I want the test to finish `activity`, take TestSupport.controller through pause, stop and destroy, and then get a new screen from TestSupport.startMainScreen().

The pause and resume around the idle need to go through TestSupport.controller too. That relies on startMainScreen reassigning the controller to the new activity, which I still need to confirm in TestSupport. The assertions stay the same. The first intent the relaunched screen starts must be CustomPINActivity. After idling the main looper for AppState.pinLockTimeout plus 1000 ms between pause and resume, the next started intent must again be CustomPINActivity. The unlock intent is still used to build the PIN screen where "9999" gets entered. Once nothing else uses ActivityController, its import goes.